The video chat screen and its message bar are hard to work on because many names say the wrong thing. A call meant to open the emoji panel reads as if it observes a view model. A call that scrolls the message list to the end reads as if it builds a page helper. Setup steps in the activity carry names about exit transitions, finishing and clipboard checks. A computed list height is called a top margin. The initial keyboard state is a bare number. Every name should match what the code does, and behaviour should stay the same.

In the message bar, switchKeyboardState animates the bar and the message list together. When a panel opens, the bar moves up by the panel height, and list_child shrinks from its current height to list_parent's height minus that panel height. When the panel closes, the bar moves back to zero and the list grows back to list_parent's full height. The animation listener calls act.createPageHelper() only while the list is shrinking (currentMessageListHeight > currentValue). Nothing in the name says that this scrolls, but the activity shows what it does: createPageHelper is also what scrollToBottomRunnable runs and what the first message emission uses to jump to the end. In the STATE_EMOJI branch, act.observeViewModel() sits under a comment about showing progress, just before the keyboard view is made visible. So that call probably opens the emoji panel. I still need to check its body in the activity before renaming it.

The problem is naming, not logic. I plan to rename in place and leave the control flow alone. createPageHelper becomes scrollToBottom. observeViewModel becomes showEmojiPanel. animHelper becomes interpolator, because it is a PolynomialInterpolator and not a helper. listViewNewTopMargin becomes openListHeight, because it is the target list height while a panel is open and has nothing to do with margins. The parameter mKeyboardToShowHeight has an m prefix that makes it look like a field, so it becomes keyboardHeight. The existing comment already explains that this height only matters for STATE_INPUT and that callers pass -1 otherwise, when the code reads hiddenSlideOut's height instead. In ChatItemTypeSelector, p1 and p2 become position and item. This is allowed because Kotlin lets an override rename the parameters of the function type it implements. I also want to correct the listener comment so it says the code scrolls to the bottom, not "page helper work".

I considered adding wrapper methods with the new names and keeping the old ones. That leaves two names for one action, and the misleading names are exactly what causes confusion. A straight rename across both files is cleaner. In the activity, the same reasoning covers initViewModel3 (becomes initViewModel), runExitTransition (becomes setupCallViews, since it lays out the bar, name and blurred avatar), superFinish (becomes setupMessageList, since it wires the layout manager and adapter), and checkClipboardOnStart (becomes observeRoomIfCallee, since it only observes messages when not the caller). The onCreate comment about ordering has to name observeRoomIfCallee. The parameter it in observeMessages becomes roomId.

Replacing the literal 0 with STATE_HIDDEN for keyboardState and previousKeyboardState only keeps behaviour the same if STATE_HIDDEN equals 0. I need to confirm that constant's value first. If it is anything else, the first switchKeyboardState call would take a different path at startup, for example the early exit that only hides the soft keyboard.

Because createPageHelper and observeViewModel are called from the bar through act, they must be public or internal on the activity. The renamed methods need to keep that visibility. I also need to search the project for any other callers, since a missed caller would break the build. The private methods in the activity only need their call sites in onCreate and the runnable updated.

Tests should pin down the following. The initial keyboardState is STATE_HIDDEN. Switching to STATE_EMOJI still makes the keyboard view visible and hides mediaView. While a panel opens, the list animates to list_parent's height minus the panel height, and scroll-to-bottom fires only on shrinking frames, never while the list grows back. A callee still starts observing its room's messages on create, and a caller does not. Beyond that, a clean compile is the main check for a rename like this.